DefaultAAManagerTest and DefaultRequestProcessorTest each carry their own copy of the code that creates a throwaway temp directory and writes UTF-8 fixture files into it. The copies already differ slightly, for example in the exception they declare. This duplication should go away so that both test classes share one way of building their fixture directories, and future test classes can reuse it.

In setUp, DefaultAAManagerTest calls File.createTempFile("tle", ""), deletes the file and makes a directory in its place. It then uses a private write(name, text) that opens a FileOutputStream on a file in that directory and writes the text as UTF-8. DefaultRequestProcessorTest has the same three temp-dir lines in its setUp and a nearly identical private write method. Two copies will drift apart. I want one implementation, and the simplest home for it is the class that already has it: DefaultRequestProcessorTest. I will pull its temp-dir lines into a public static tempDir() returning the File. I will also make write public static and have it take the target directory as its first argument, because a static helper cannot read an instance field. A separate test-utility class would be cleaner. For two callers, though, promoting the existing methods is the smaller step.

Changing write's signature means every existing caller in DefaultRequestProcessorTest has to pass dir: the rp.xml writer and compileHandler. In DefaultAAManagerTest, setUp will use tempDir(), and both the roles.xml write and writeServices will call the shared static write. The private write and its FileOutputStream import can then be deleted, and the new test.tle.command import added. Behaviour should not change: the same temp-dir recipe, the same UTF-8 content, the same file names. The existing tests in both classes should pass unchanged, and that is the check that the refactor preserved their fixtures.